SipService's onCreate mixes styles for the same thing. It logs the process id through the fully qualified android.os.Process even though the file already uses the short Process name elsewhere, and it passes SipService.this where plain this is meant. Tidy these so the method reads consistently, with no change in behaviour.

In onCreate, the log call spells out android.os.Process.myPid(), yet a few lines later the code builds a HandlerThread with Process.THREAD_PRIORITY_DEFAULT. Since that short name already compiles, Process is probably imported as android.os.Process, and the qualified form is just noise. The ServiceHandler constructor gets SipService.this even though onCreate is an ordinary instance method and not inside an inner or anonymous class, so the qualifier adds nothing. Either way the same object is passed.

I'll switch to the short Process name and plain this. I'm not touching the synchronized modifier, the crash handler install, or the lazy creation of handlerThread. Before I finish I'll confirm there is no other class named Process in this file's imports or package that would shadow android.os.Process. There's no new behaviour to test; a clean compile is enough, with the logged pid and the handler's looper unchanged.